Inverting a delete-entity modification replays its reference removals as insertions in the original order. When several removals touch related positions, undoing them in forward order can land references at the wrong index. The inverse should undo the removals last-first, so that undo restores the model exactly.

Right now the invert logic in DeleteEntityModelModification walks referenceModifications, guarded by CollectionUtilities.toSafeCollection so that a null field from the empty constructor still iterates. For each RemoveReferenceModelModification it appends that removal's invert() to invertedSubModifications, and the comment says the order is kept on purpose. That is the bug. Each removal was applied against the list as the earlier removals had left it. If two removals hit the same attribute, say index 1 and then index 3 of children, inserting them back in forward order shifts the later indices and puts references in the wrong place. The undo has to run in the reverse of the applied order, just as a composite inverse does.

I copy the safe collection into a new ArrayList and reverse that copy, so the stored field is not changed. The null and empty cases still give no sub-modifications. I also rewrite the comment's example to show the reversed order. A test should apply a delete that has two removals from the same attribute, then apply the inverse and check that the list is restored exactly. A second test should check that a null referenceModifications still inverts without failing.